The list screens (favourites, history) cannot find out from the application object whether a database write happened while they were away. Today the application only records and clears a pending write through the listener the database tasks use. Screens need two answers on resume: "reload now", which should be true once per pending write and then consumed, and "is there a change pending", which should leave it pending. The application also still refers to the old defaults holder and the old resolver factory method, so it needs to build against the current config class and factory.

The application already implements PendingTaskListener. The database task calls setPendingTask after any non-SELECT action, mapping ListType.ALL to FAVORITE. The application then keeps the type in pendingTask, and clearPendingTask returns true when it clears a match and false otherwise. That is a write-side contract. The fragments need a read-side contract, and the new UpdateHost interface states it: needsReload consumes the pending flag, and hasUpdates only peeks. I am implementing it on the application rather than having fragments cast to PendingTaskListener and call clearPendingTask. That keeps the fragments away from the setter and makes the consume-or-peek choice explicit at the call site.

needsReload can simply delegate to clearPendingTask, so the matching and clearing logic stays in one place. hasUpdates compares the argument with pendingTask and guards against a null argument by returning false. Because writes against ALL are recorded as FAVORITE, a fragment asking about ALL will probably never see true. Whoever wires the fragments still needs to check that. Calling hasUpdates before needsReload must not lose the flag, and asking for a different type must not clear the pending one.

Two other edits are needed just to compile. First, the user-agent default now comes from Constants.DEFAULT_USER_AGENT_INDEX instead of Defaults.USER_AGENT. It is still passed through String.valueOf as the preference fallback, and its value is 0. Second, the torrent provider loop now calls itemFactory.createLink(provider, null) in place of createTorrentResolver. The loop still skips entries that do not start with "http://", and I need to confirm that createLink returns something torrentProviders accepts. Tests should check three things: needsReload is true exactly once after setPendingTask, hasUpdates stays true until that consumption, and both return false for null or for a non-matching type.